In PullToRefreshLayout, `loadmoreFinish` takes a parameter named `refreshResult`, and its Javadoc uses the same name, even though the method reports the outcome of loading more content, not of a refresh. That name misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behaviour.

The layout has separate finish methods for refresh and for load-more. `loadmoreFinish` clears the loading animation, hides `loadingView` and shows `loadStateImageView`. It then compares its argument with `SUCCEED` to choose between the load_succeed text and image and the failure branch. The argument is called `refreshResult`, probably copied from the refresh counterpart. A reader might then think the method handles refresh state. I will rename it `loadResult` in the signature, the `@param` tag and the `SUCCEED` comparison, and change nothing else.

Java parameter names are not part of the method signature, so callers passing SUCCEED or FAIL are unaffected and need no edits. This fits the wider naming tidy-up elsewhere, such as `getInstance` becoming `instance` and `shareDialog` becoming `commentDialog`. I should check the refresh finish method too, in case its parameter name is also wrong. No new test is needed. Existing behaviour for SUCCEED versus any other value should stay the same.